The bridge's invocation context type is called `Context2`, which says nothing about its purpose and is easy to mix up with Android's `Context`. Every handler signature that receives the context should use a name that reflects that it is the execution scope. The goal is more readable bridge code.

Every `invoke` in the bridge takes a fourth parameter typed `Context2`. That includes `FunctionHandler`, `ScopedFunction`, `BaseFunction`, and the `ClassRule` class with its nested handler. The name is unclear, and it sits right beside Android types such as `WebViewClient` and `VideoView`. Since the value behaves as the scope a call runs in, I'm renaming the type to `Scope`. I'm only renaming the type and leaving the parameter names (`context2`, `context`, `ctx`) alone, so the change stays purely mechanical and the method bodies don't move.

Overriding methods must match the interface exactly. So `FunctionHandler`, `BaseFunction`, and every override change together, including `ClassRule`, `MethodMatcher`, `DelegatingWebViewClient`, `ScriptBridge`, `ProxyCall`, and `ReflectiveValue`. Helpers that pass the context along, such as `CallMatcher.matches`, `ScriptCommand`, `ViewCommand`, and `BridgeFunctions`, need the same edit. Anything still written against `Context2` will stop compiling, which makes a clean build the real check. Behavior shouldn't change at all. Existing dispatch tests that call `invoke` by method name should pass unchanged, apart from building a `Scope` instead of a `Context2`.